The room bottom-bar controller (NewRoomBottomUiController) still resolves its user-facing strings through the older resString extension. Other room screens, such as the member-tip dialog, the member-group owner dialog and the members list, are moving to the project's shared string getter in ext_fun, getString3. This controller should use that same getter for every text it shows: the bottom popup content, the "cannot operate in room" toast, the repeated-message toast and the cooldown toast. That way the room code reads strings one way only. What the user sees must not change.

Today this controller calls resString for five pieces of text. The lazily built bottomPopup sets its content from R.string.C_1340_119. Two entry points show R.string.C_1390_040 through ToastUtil.show when canOperateInRoom() returns false, and one of them is sendTextMessage. The duplicate check shows R.string.room_Repeated_message through ToastUtil.showIn when the message equals lastMessage, ignoring case. The cooldown path passes R.string.C_1390_107 into formatPlaceholder along with the seconds value. None of these has a bug in what it displays. The need is consistency: the neighbouring room classes are switching their lookups to getString3, and this file is one of the places still using the old helper.

I'll swap each resString call for getString3 and leave everything around the calls alone. The argument is still a plain resource id. formatPlaceholder still wraps the cooldown string, and the toast helpers and their context arguments stay the same. I could route the lookups through liveFragment's context instead, but the other files in this move use the free-standing getString3 import. Matching them keeps the room code uniform, and I don't need a context in the lazy popup block.

Once the swap is done, resString has no uses left in this controller, so its import goes and the getString3 import comes in. The other files in this move place the new import right after their first import, out of alphabetical order. I'll do the same here for consistency, though a later import cleanup may reorder it. I should grep the file to make sure no resString call is missed, or the build breaks once the import is gone. Whether resString still has callers elsewhere in the project still needs a look before anyone removes it.

For checks, I'd confirm each message still reads the same. That means the popup text when the popup first shows, the toast when canOperateInRoom() is false, the repeated-message toast, and the cooldown toast with the seconds filled in. Since getString3 should return the same resource text, any difference would point to a locale or context problem in that helper, not in this controller.